The payout screen for multiplayer rounds has two problems. The winner/two-hits tag pulses forever, and that animation keeps running after the screen is closed. The score table's round-number column never shows each row's label. The animation should stop when the screen goes away. Every score row should show its label in the round-number column, including rows that get reused while scrolling.

Right now the alpha pulse on lblWin is built as a local ObjectAnimator. It reverses between 0.1 and 1 every 300 ms with an infinite repeat count, and nothing keeps a handle to it. The existing comment says outright that it is never cancelled. An infinite animator holds its target view and keeps ticking after the Activity is gone. To stop it, I keep the animator in a field, initially null. In onDestroy I cancel it if it is non-null. The null check matters because the tag setup may not run on every path before destruction. I also reword the comment to say it is cancelled in onDestroy. Doing this in onPause is the other obvious place, but then it would have to restart on resume, and nothing here asks for that.

In the adapter's getView, a fresh row creates a ScoreViewHolder and a reused row pulls it from getTag. In both branches, tvRoundNo is never populated, so recycled rows can show stale text or nothing at all. I set it on every call, after the holder branch, from items.get(position).getLabel(). Appending an empty string makes it a CharSequence whatever type getLabel returns. The totals-row logic that follows stays as it is. A test should check that each row's tvRoundNo matches its label after scrolling recycles rows, and that closing the screen cancels the animator.